SaveImageTask leaks a file output stream whenever a write to the tile cache fails. The stream stays open, holding a descriptor and possibly leaving the cached PNG locked or half-written. Saving a tile should always release the stream, whether the write succeeds or throws.

Right now run() opens an OutputStream from fc.connection inside the try block, writes data, and closes it on the next line, still inside the try. If openOutputStream succeeds but os.write throws, the catch prints the stack trace and the finally closes only the FileConnector. The stream itself is never closed. On a device that writes many tiles, those leaked descriptors probably pile up. The read path in DownTask.loadFromDisk has the same flaw with its InputStream, so I am fixing both the same way.

I will declare os before the try, initialised to null, and close it in the existing finally before fc.close(). I check for null because opening the folders or the file can fail before os is assigned. Closing the stream before the connection seems the right order. A close that throws is already caught by the finally's own catch, but it would then skip fc.close(), which may be worth a look. A test should check that after a load or save, no descriptor in the process still points at the tile file.